In the live-TV selector, the play button on a row that belongs to another channel does not switch to that channel. Today it seeks the current player to that program's start time, so the viewer stays on the current stream. Pressing play on another channel's row should load that channel's program in the player and then close the options view.

Right now the playButton click handler in LiveTvSelectorView takes program?.startTime, converts it to UTC and turns it into epoch milliseconds. It then calls getPlayerView()?.seekTo with that value and closes the option view. That is only a time jump inside whatever stream is already playing. For a row from another channel it seeks the wrong content instead of changing channel. The player needs new video data, not a new position.

The context of the player view is the hosting activity, so I'll cast it safely to PlayerActivity and call loadVideoData(LiveTvVideoData(program)). I'll guard on program != null rather than on a computed time. That makes the UTC conversion in this handler unnecessary, though ZoneOffset and getTimeZoneUTC may still be used elsewhere in the file, so I'll check before pruning imports. If the view isn't hosted in PlayerActivity, the safe cast does nothing. I still need to look at whether LiveTvVideoData accepts this program type. A test should check that pressing play on another channel's row loads that program's data instead of seeking, and that the option view closes afterwards.